The delayed-task scheduler and `DelayedTask` now live in a single `task` package under new names. MyMemberActivity still imports and calls the old scheduler classes, so it no longer lines up with the rest of the app. It needs to use the consolidated API so the build keeps working and scheduling stays uniform.

MyMemberActivity imports `TaskScheduler` from `com.quanoto.core.executor` and `DelayedTask` from `com.quanoto.core.task`. After the animation ends, with no finish broadcast yet, it calls `TaskScheduler.getInstance().schedule(new DelayedTask(...))` to close the page after the delay its comment describes. Other screens, such as MoreSeedingListFragment, AddressSelectedActivity and PurchaseFragment, are moving to `task.TaskExecutor` and `task.DelayedTask`. The old packages were split oddly, with the scheduler sometimes under `core.thread`, sometimes `core.task` and here `core.executor`. That split is the underlying mess.

I only swap the two imports and rename the receiver, keeping the `schedule` call and the runnable as they are. That assumes `TaskExecutor` exposes `schedule` with the same meaning as before, which I still need to check, since the other callers use `postDelayed`. The delay and the closing behaviour should stay the same. A test should confirm that the page still finishes after the delay when no broadcast arrives.